The invoice detail screen reads the seller's tax code from a property that no longer matches how the invoice model names it. Because of this, the "MST seller" field cannot pick up the value. The seller's tax code should show correctly next to the seller name, as the buyer's already does.

In InVoiceDetailActivity, the detail binding fills each TextView from the first entry of invoiceResponse.data.invoice. For tvMstSeller it reads the lowercase `mst`. The invoice model now probably names that field `MST`, in the same upper-case style the org dialog uses with `item.MST` and `item.Website`. So the lowercase read no longer lines up with the field, and the seller's tax code does not come through. The fix is to read `MST` in place of `mst` and leave the other bindings alone, including `customerMST` for the buyer.

I am choosing not to add a lowercase alias to the model. That would keep two names alive for one JSON key. The model class and any other callers still need a look, since every reader of the old `mst` name has to move too or the build breaks.

The first-element access and the `!!` on the invoice list stay as they are, so an empty list still throws just as it does today. A test should bind a response whose invoice carries an MST value and check that tvMstSeller shows it.